The score card form no longer lines up with the menu canvas. When it returns to the main menu, on Back or after a failed load, it sets menu fields under outdated names. It should reset the canvas to its "menu" screen with the first item selected.

When the score card form's back path runs, it sets midlet.menuCanvas.screen to "menu" and menuIndex to 0, then makes menuCanvas current. The exception path in run also sets screen to "menu" before showing the error alert. The menu canvas is probably MainScreen, which tests a field named state in paint, for example state.equals("submenu"). It probably names its cursor selectedIndex. So these assignments point at names the canvas does not use, and the form either fails to build or fails to reset the menu.

I'll point both places at state and selectedIndex instead of adding alias fields to the canvas, so there is only one source of truth. The error path resets only the state and leaves the selection alone, and I keep it that way. I still need to confirm that selectedIndex is the real field on the canvas. A test should check that leaving the score card lands on the menu screen with item 0 highlighted, and that a load error still returns to the "menu" state.